The search input composable, like several other composables in the app, takes its modifier as a project-local `Modifier2` type instead of the standard Compose `Modifier`. Callers holding an ordinary Compose modifier can't pass it straight to `SearchInput`, and the icon sizing inside goes through a separate companion singleton. The public signature of `SearchInput` should accept the standard Compose modifier. All of its internal modifier chains (clickable background, composed group, icon size) should use that same type. This keeps the search bar interoperable with the rest of the UI code, which is moving the same way.

Today `SearchInput` declares its third parameter as a nullable `Modifier2`. The body threads that value through `SearchScreenKt.searchInputSize`, `SharedComposeHelpers.testTag`, `ComposeUtils.background` and `AppHelpers.clickable` to build `clickableModifier`. That result goes into `ModifierUtilsKt.composeGroup`, which produces the node's modifier. Separately, `Modifier2.Companion.INSTANCE` seeds `SizeModifiers.size(companion2, 48.0f)` for the icon. Every one of these locals is typed `Modifier2`, so the file is locked to that type end to end.

The need is consistency. Other composables are moving to `androidx.compose.ui.Modifier` in the same sweep: the navigation cards, the propositions section, the summary composables. A caller composing those alongside the search bar should be able to pass one modifier type everywhere. I'll add the `androidx.compose.ui.Modifier` import. Then I'll retype the parameter, `clickableModifier`, `composeGroup` and `iconModifier` to `Modifier`. The companion reference becomes `Modifier.Companion` directly rather than reaching for an `INSTANCE` field, matching how the other files spell the default modifier.

I'm not adding an overload or an adapter that accepts both types. That would leave two spellings of the same concept and postpone the migration. Changing the type in place relies on the helpers already accepting the standard `Modifier`: `searchInputSize`, `testTag`, `background`, `clickable`, `composeGroup`, `size` and the `SetModifier` updater. I still need to check each of those signatures, and any that take `Modifier2` will have to change in this sweep too. Callers of `SearchInput` also need a look, since anything building a `Modifier2` to pass in will stop compiling. The default-bit handling in `i2` and the rest of the body don't depend on the concrete type, so no change there.

For verification, compiling is the first gate. A UI test should then confirm the search input still renders with the `"searchInput"` test tag. It should also check that clicking it invokes `function0`, and that the icon still measures 48 in size. Together these show the retyped chain still applies every modifier in the same order.